The weather page adapter still logs through the old logging helper, while the surrounding home-screen code, the weather adapter and the city weather fragment, now logs through a different one. The pager adapter should follow the same logging path, so home-screen logging stays consistent and the adapter keeps building once the old helper goes away.

Right now WeatherPageAdapter imports unnamed.Logger and calls Logger.log in two places. One is after it builds the fragList summary of cached fragments. The other is in getItem, where it logs the position and frag.currentCity?.isExtraEnabled for each newly created CityWeatherFrag. The neighbouring files already use Logger2, and WeatherAdapter is switching its own imports to Logger2 in the same pass. So I am moving this adapter to Logger2 too, rather than keeping two logging helpers alive side by side. The call shape stays the same, a tag, a message and varargs, so only the import and the receiver change. The arguments stay exactly as they are.

getItem reads frag.currentCity, which depends on CityWeatherFrag exposing that property. That fragment is making currentCity non-private in the same set of changes, so I should check it compiles together with this adapter. I still need to confirm that Logger2.log accepts nullable varargs, like the null-safe isExtraEnabled value. A quick build is enough to pin that down.